The shop screen's key handling compares key codes against bare numbers: 8 to confirm, 2 to lower the quantity and 5 to raise it. A reader can't tell which keys these are, and one comment even names a KeyCodes.confirm that the check doesn't use. The checks should use the platform's named game actions instead, with no change in behavior, so the handler reads the same way as the upgrade screen's once that screen gets the same treatment.

In ShopScreen2's key handler, the item-list tab confirms when keyCode equals KeyCodes.fire or 8. The same pair ends a sale early in the later state. In the quantity state, 2 lowers the quantity (it returns early at a floor of 1) and 5 raises it, checking affordability when mode is 1 or 3. These numbers are the MIDP game-action values: Canvas.FIRE is 8, Canvas.LEFT is 2 and Canvas.RIGHT is 5. So I'll import javax.microedition.lcdui.Canvas and compare against those names. The values are identical, so dispatch doesn't change. I'm keeping the KeyCodes.fire alternative beside Canvas.FIRE rather than folding one into the other, because they are probably different codes and both need to keep working.

The comments have to follow. The confirm comment wrongly cites KeyCodes.confirm, so it should name KeyCodes.fire, and the quantity comments should say LEFT and RIGHT instead of "Key 2" and "Key 5". UpgradeScreen has the same pattern with 1, 6 and 8, so it gets the identical substitution to UP, DOWN and FIRE, including its Javadoc. Other screens may still compare raw numbers and need a look. A test should feed the handler raw 8, 2 and 5 and confirm the same outcomes as before: an empty list ignoring confirm, the quantity staying at 1 when lowered, and raising staying blocked when the larger total is unaffordable while buying.